The detail-info presenter still calls view methods (showResult, setBindResult) that belong to an older view contract. The view interface now offers showMessage and showLoginState. The presenter should report the log result and the bind outcome through those methods so that it compiles and behaves as before.

Right now logSuccess passes the text "suc" to view.showResult. onBindSuccess and onBindError pass true or false to view.setBindResult, and both check that view is non-null first. The view contract for this screen is probably moving to a shared vocabulary. The new become-VIP contract, for example, declares showMessage(String). I need to confirm that the DetailInfoContract view now declares showMessage and showLoginState. Once it does, the old calls no longer resolve. The fix is to rename only the calls and keep the arguments and the control flow as they are. I could add adapter methods on the view instead, but that would keep two names for one concept.

The existing comment points out one edge case: logSuccess does not null-check view, so a late callback after the view detaches can still throw. I leave that behaviour as it is here. The view implementations need to implement the new methods, and that still needs a check. A test should confirm three things: a bind success calls showLoginState(true), a bind error calls showLoginState(false), and logSuccess calls showMessage with "suc".